The Dagger factory classes for the book and download screens implement and take types with unclear short names (c.c.b_2, f.a.a_2, c.c.d_2). This makes them hard to read and hard to match against Dagger's factory, provider and null-check contracts. They should refer to the standard Dagger and javax.inject types instead, with no change in behaviour.

Right now SubjectProvider implements c.c.b_2<Integer>, holds an f.a.a_2<BookView>, and wraps BookActivityModule.provideSubject(view) in c.c.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions. The plan is to write those fully qualified names in place of the unclear ones: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.a. I keep the call to Preconditions.a as it is and don't rename the method, because other code that calls it probably still expects that name. It still needs a look whether the real Preconditions declares an `a`. get(), create and the null-check message stay the same. For Integer, the comment says that getIntExtra gives 0 when the extra is missing and never null, so the null check never fires.

The same edit goes into the sibling factories: BookUrlProvider, BookIdProvider, LayerNameProvider, BookHudProvider, UrlProvider, TitleProvider and HudProvider. The components that call create(...) also need checking, so that they pass javax.inject.Provider instances. A test should pin down that create(provider).get() still returns the module's value, for example 0 for a missing subject extra.